The one-key add order screen misbehaves in several ways. The spontaneous checkbox always marks the order as spontaneous, even when it is unchecked. If video compression fails, the order is never submitted. If the server rejects an uploaded file, the upload dialog stays on screen. Submitting again after a failure carries URLs over from the earlier attempt. The recording player leaks when it is replayed, deleted while idle, or left idle when the screen pauses. The wanted outcome: the flag follows the checkbox, submission finishes or fails cleanly, each attempt starts clean, and players are always released.

The checkbox click listener decides `sourceType` with `v.isClickable()`. A view that just received a click is clickable, so that test is effectively always true. `sourceType` becomes 1 on every tap, including the tap that unchecks the box. It is sent as isSpontaneous on the order, so unchecking has no effect. What the listener needs is the checked state. Casting the view to `Checkable` and reading `isChecked()` gives that, because the listener is attached to the checkbox.

`MediaPlayer` handling leaks in three places. The play handler builds a new `MediaPlayer` on every tap and overwrites the field without releasing the previous one. The delete handler releases only when `isPlaying()` is true. Otherwise it just nulls the reference, so a finished or never-started player is abandoned. `onPause` has the same gap: an idle player survives with its native resources. I want a single rule: whenever the field is non-null and about to be dropped, stop it if it is playing, then release it. I am keeping the `isPlaying()` guard around `stop()` so that `stop()` is only called while playing. I prefer this to reusing one player with `reset()`, because the code already treats each tap as a fresh player and the completion listener is tied to that pattern. After releasing in `onPause`, the field is nulled, so the play handler's new null check stays correct.

The upload path has two dead ends. When video compression fails, the failure callback only logs and toasts that the video will not be uploaded, and nothing continues the submission. I am calling `saveData("", 333)` there so the order goes ahead without a video URL. I still need to check how `saveData` handles an empty URL and that code value before I rely on it. When an upload returns a non-zero code, the handler toasts and returns but leaves the progress dialog up, so the user is stuck behind it. Calling `closeProgress()` before the return fixes that.

Retries also carry state over. The submit path creates a new `OrdersAddBean` and reloads `ivBeanList`, with a comment saying upLoad and saveData should count the same list. However, `picUrls`, `audioUrls` and `videoUrls` are never cleared. After a failed attempt, the next one probably appends fresh URLs to stale ones, and any count-based completion check would be thrown off. Clearing all three next to the bean reset keeps each attempt self-contained. I will update the comments in the delete handler, `onPause` and the upload failure branch to describe the new behaviour.

Tests should pin down several things. Toggling the checkbox on and off must leave `sourceType` matching the final checked state. Tapping play twice must release the first player. Deleting or pausing with an idle player must release it and null the field. A failed video compression must still lead to `saveData` running. A non-zero upload code must dismiss the progress dialog. A second submission after a failure must start with empty URL lists.